The main activity no longer builds against the app's consolidated permission and message helpers. It still imports an older permission dispatcher and a toast utility from packages that are going away. It also calls permission-dialog helpers by names that do not match the helpers that remain. The activity should compile against the shared helpers and keep behaving the same for notification and Azan location prompts.

Right now `Main2Activity` imports `runtimepermission.PermissionRequestDispatcher` and `toast.ToastUtils`. On SDK 33 and up, the notification prompt calls `PermissionDialogs.requestPermission` with `POST_NOTIFICATIONS`, and `showAzanDialog` calls `requestLocationPermission`. The rest of the project is moving to the `permiso` permission manager and the `messages.MessageUtils` toast helper, and `PermissionDialogs` now goes through `ActivityCompat` and `ContextCompat`. The varargs helper that `requestCalendarPermission` calls is named `requestPermissions`, so the singular name probably no longer exists. The location helper likely follows the same plural naming, but I still need to confirm that.

I could rename every `PermissionRequestDispatcher` and `ToastUtils` use in this large activity. Instead, I'll import the new types under the old names, so the body stays as it is. That only works if the existing calls fit the new APIs. `PermissionManager` offers `setActivity` and `onRequestPermissionsResult`, and `MessageUtils` offers `showToast(res, context)` and `showMessage`, so each call site still needs a look. For behaviour, the notification path should still ask for `POST_NOTIFICATIONS` on SDK 33 and up. Below that, it should call `onGranted` when the SDK is under 24 or notifications are enabled. A test should pin down both branches and the Azan location dismissal path.